The callback class that serves the pet feed fragment is out of step with that fragment. It reaches for members the fragment probably no longer has: a refresh layout, a feed item list, the current query, the feed and all-events type arrays, the selected date and a page-closed check. It also uses `ObjectCallback` without importing it, so the module likely fails to build. The callback should work against the fragment's real members and keep its behaviour: spinner handling, paging, merging today's feed plans, and skipping work once the page is gone. It should also accept the callbacks the fragment routes to it.

Today `ValviViaCallback` holds a `ValviViaFragment` and branches on `callbackType`. In the alarm-list handler it finishes either the refresh or the load-more spinner on `fragment.binding.refreshLayout`. It turns load-more off when the page is empty and stores non-null messages in `fragment.alarmMessages`. It then clears `fragment.feedItems`. If `fragment.currentQuery?.eventTypes` equals `feedEventTypes` or `allEventTypes`, and `selectedDate` is today, it merges in feed plans from `DeviceManager`'s device params. The `onSuccess`, data and error handlers all guard with `fragment.isPageClosed()` before touching the loading view or the message list.

The problem is the names. The binding's refresh view is probably `smartRefreshLayout`. The record list is `petRecords` and the query is `petQueryAlarmParams`. The two type arrays are `PET_FOOD_TYPE` and `DEFAULT_PET_TYPE`, the selected day is `calendar`, and the lifecycle flag is the `isFragmentGone` property. The class also declares `ObjectCallback` in its supertypes with no import for it. The fragment seems to store `alarmMessages` as a list of `Any?`, so a `List<DeviceAlarmMessage>?` parameter would no longer fit that assignment. I will check the fragment's field types to confirm both the list element type and the property names.

I want to rename the references in the callback and leave the fragment as it is. The fragment's names are the ones in use across the project, and one neighbouring file is being brought onto its own current names in the same way. Adding aliases on the fragment would only keep two sets of names alive. I am widening the `messages` parameter to `List<Any?>?` to match the field rather than casting. Callers that pass device alarm messages still work, because a list of those is a list of `Any?`. I am also adding `SdFileCallback` to the implemented interfaces, because the fragment probably hands this same object to an SD-file request. Whether that interface's methods need bodies here still needs a check.

The null check before merging plans moves from `fragment.parentActivity` to the fragment's `activity`. That check is about whether the fragment is still attached, and `activity` answers it directly. The branches for types 3, 4 and 5 still call `fragment.parentActivity.loadingView`. I am leaving those as they are and will confirm that `parentActivity` still exists on the fragment. The `Arrays.equals` comparisons keep their `IntArray?` casts. A null query means a null array, which matches neither type array, so plans are left out in that case, the same as today.

Behaviour should not change otherwise. A refresh finishes the refresh spinner and a paged load finishes load-more. An empty page still disables load-more. A null message list leaves the stored messages untouched, although the record list is still cleared and rebuilt. Types 0 and 1 still return early on error. Type 4 still dismisses `feedDialog` only on success. Every guard now reads `isFragmentGone`, so the guarded branches touch no views once the fragment is gone.

The first test is that the module compiles. After that, a test should pin down three things. Refresh and load-more each stop their own spinner, and `setEnableLoadMore` follows `!isEmpty`. Feed plans are merged only when the event types equal the food or default array and the calendar date is today, and a null query yields alarm messages only. Once the fragment is gone, the success and error paths make no UI calls.